The player screen's class reaches its player controls and its channel list through two accessors with short names that say nothing about what they return. Nearly every lifecycle method, menu handler and zapping callback calls them, so call sites like `s0()?.showControls(...)` or `r0()?.isChannelListVisible` are hard to read and easy to confuse. I want both accessors to have names that say plainly which view each one returns. Every caller and any comment that mentions them should use the new names. Behaviour must not change at all. This is a readability fix only.

The activity has two small accessors. `s0()` casts `binding.fullscreenControls.root` to `PlayerControlsView2` and returns null if the cast fails. `r0()` casts `binding.channelList` to `ChannelListView` in the same way. They are used all over the class: in `onStart` when playback starts after login, in `onConfigurationChanged` when the controls are torn down and rebuilt, in `onSaveInstanceState`, in `onBackClicked`, in the options menu, in the zapping methods, in start-over handling, in `isPlaybackActive`, in `initPlayerControls` and in `setChannelListVisible`. The problem is the names. It is unclear why they are called `s0` and `r0`, and nothing in them says which one is the controls and which is the list. Anyone reading `onConfigurationChanged` has to jump down to the definitions to tell `s0()?.tracksDialogIsShown` apart from `r0()?.isShown`.

I'll rename them to `getControlsView()` and `getChannelListView()`. These follow the Java-style getter naming already used nearly everywhere else. I'm keeping them as functions and not turning them into Kotlin properties. A property would also work, but it would change the shape of every call site and put a computed cast behind something that looks like a field. Keeping the `()` makes it clear that each call re-reads the binding and casts again. That matters in `onConfigurationChanged`, where the binding is rebuilt in the middle of the method, and the later calls have to return the new views, not cached old ones.

This must be a pure rename. I'll keep every safe call, every `run`/`let` scope and every receiver exactly as it is. The oddest case is `onControlsShown`. It calls `r0().run` without a safe call and does the null check inside the block with `this?.isChannelListVisible`. I'll rename that call and leave its structure alone. The comment above it mentions `r0()` by name, so the comment has to change too, or it will point at a function that no longer exists. The comment on the controls accessor, about returning null when the root is not a `PlayerControlsView2`, stays as it is because it is still true.

Both functions are public, so I need to search the project for callers outside this class, such as fragments, the controls view itself or tests, that may call `s0()` or `r0()` on the activity. I expect there are none, but the build will tell me. I also need to check that `NavigationActivity` and the interfaces this class implements don't already declare a `getControlsView` or `getChannelListView` member, or a Kotlin property `controlsView` or `channelListView`, since either would clash with the new names. Inside `setChannelListVisible` there is a lambda parameter and a local in `onSaveInstanceState` both named `channelListView`. Those are plain locals, not function calls, so they don't shadow anything.

I'll go through the whole file rather than relying on a find-and-replace. The start-over path calls the controls accessor twice in a row and again inside a nested callback. The channel list setup block appears in both `onStart` and `onConfigurationChanged`. Missing any one of these would break compilation, so that part is easy to catch.

Behaviour does not change, so there is nothing new to test beyond getting a clean compile. Any existing instrumentation that rotates the screen with the channel list open or the tracks dialog showing should still pass unchanged. A useful pinning test is that both accessors return null when the binding holds a different view type. That makes sure the safe-call contract every caller depends on survives the rename.